The conversation screen doesn't match the rest of the app in two ways. Its report action builds the web page URL from an old profile constant instead of the report URL that the profile dialog, private chat and moment screens use. Its media list parser still expects the old HTTP response type, while the client now delivers okhttp3 responses. I want it aligned so that reporting opens the right page and parsing keeps compiling and working.

In ConversationFragment, the media list callback overrides parseResponse(HttpResponse). It reads response.body().charStream() into a JsonReader and lets Gson deserialize an ApiResponse<List<MediaRecord>>. Other callers such as GiftPanel2 and MedalViewModel are moving their parse overrides to okhttp3.Response, so the parent callback probably expects that type now. If so, this override would no longer match it. okhttp3's Response already offers body().charStream(), so only the parameter type and the import need to change, and the Gson parsing stays as it is.

The report menu item concatenates ApiConfig.PROFILE_URL with the uid and "&source=2". ProfileDialog, PrivateChatActivity and MomentVisitFragment now use UrlConfig.reportUrl for the same report flow, so I use it here as well. That keeps the same concatenation pattern, where the base must end where the uid goes. The uid > 0 guard stays in place. I still need to check whether any ApiConfig references remain in this file. A test should confirm that the report intent's base_webview_url starts with UrlConfig.reportUrl followed by the uid, and that parsing a successful body still fills the record list.